Three spots in BotController carry redundant temporaries that make the logic harder to read. isLeader starts its loop from a constant that is always zero. hasMergeableStones copies the loop counter into a second variable. The item-option check aliases the unit under a second name. Simplify these so the code reads directly, with behaviour left exactly as it is.

Each case is a pure alias. In isLeader, `start` is set to 0 and never touched again, so the loop can start at 0 directly. In hasMergeableStones, `s` is copied into `type` at the top of every iteration and nothing reassigns either one, so `type` can be the loop variable itself. The bound stays `Player.mergeLevel - 1`. In the option scan, `eu` is just `u` under another name, so `eu.options` can become `u.options`. That matches the `u.hasOption` calls that already sit next to it. I'm keeping each edit to renaming or inlining only. Conditions, bounds and the order of evaluation don't change, so none of the early returns can move.

The one thing to confirm is that `type` was not already declared in an enclosing scope in hasMergeableStones. If it were, moving it into the loop header would clash. The same goes for `e` staying unique in the option scan. A test should pin down the existing results: leader detection with and without a party, the mergeable-stone count near the mergeLevel boundary, and the option checks on units at upgrade level 5.